In the owner-help form, fault sites chosen earlier still show on the form after the owner removes all of them in the fault picker and goes back. The form should always match what was left in the picker, including an empty selection. Otherwise the owner cannot clear a mistaken fault choice and the form reports faults that were not meant.

When the picker closes, onBackPressed posts event 1019 with optionsSelect, but only when ListUtil.isNullOrEmpty(optionsSelect) is false. If the owner removes every chosen label, the list is empty, so no event goes out. The base screen then keeps the labels it last received. The guard is meant to skip posting when nothing was ever chosen, but it also blocks the case where the owner cleared the selection on purpose.

I'll change the guard to optionsSelect != null. An empty list then still gets posted, and the form's receiver can clear labelsView1. A null list still posts nothing. I'm assuming the base activity's 1019 handler rebuilds its labels from the list it receives, so an empty list leaves none; that needs a check. I'll also update the doc comment. The test picks one site from labelsView2 and goes back, expecting one chosen label on the form. It then reopens the picker, removes that label from its labelsView1, goes back, and expects zero.